When I drag the pop-up slider's thumb quickly past either end of the track, it stops short of the end. It freezes wherever the last in-range move left it, so 0% or 100% is hard to reach. Dragging past an end should pin the thumb to that end.

In onTouch, an ACTION_MOVE only updates thumbX when event.getX() lies between half the thumb width and getMeasuredWidth() minus half the thumb width. Outside that range the move is ignored. The percentage is still reported on every event, computed from the stale thumbX. Touch events are sampled, so a fast drag can jump from inside the track to well past its end in one step. The thumb then never lands on the boundary, and the reported value never reaches the extreme.

I'll clamp instead of filter. I set thumbX from event.getX() bounded with Math.max and Math.min to the same two limits the guard uses. That makes the ends exact, and the percentage formula then yields exactly 0 and 100. I'm leaving ACTION_DOWN alone, because a tap outside the track should probably not jump the thumb. The existing comment about the mapping stays, since the formula is unchanged. The sibling slider classes, in both Java and Kotlin, have the same guard and need the same clamp, with their comments updated to describe the pinning. A test should send a MOVE beyond each end and expect 0 and 100. It should also send a DOWN outside the track and expect thumbX unchanged.